The near-me tab post screen and the near-me project screen each write a stock's favorite flag as a raw "1" or "0" literal when a result comes back. These values should come from one shared definition, so the two screens cannot drift apart and the encoding stays readable.

When the detail screen returns, StockPropertyNearMeTabPostFragment takes viewmodel.stockSelected and sets its favorite field to "1" or "0" depending on isFav. It then calls adapter.notifyItemChanged only if positionSelected is not -1. StockPropertyNearMeProjectFragment writes the same string pair in its own copy of the logic. Nothing ties these literals to the code that reads favorite, probably the adapters and the server model, so a typo or a later change in encoding would go unnoticed.

I am pointing both fragments at named values on com.rennelin.constant.Stock, FAVORITE and UNFAVORITE. I am not switching favorite to a Boolean, because the field stays a string and a type change would spread through the data layer. The constants must still equal "1" and "0" so stored and server values do not change. The -1 guard stays as it is. Any other place that compares favorite against "1" still needs a look. A test should check that toggling favorite still stores "1" or "0" and redraws only the selected row.